The timer view holder's shuffle-animation state has misleading names. `delay` and `duration` are not delays or durations. They are the throttle intervals for the name and message reshuffles. `lastUpdateTime`, `lastStepTime` and the expand/collapse animator names hide which text each one drives. Rename them so the update handler reads correctly.

`TimerViewHolder` keeps two timestamps and two interval values that `AnimatorUpdateHandler` uses to throttle per-frame updates. In case 0 the name text reshuffles only when more than `delay` (150 ms) has passed since `lastUpdateTime`. In case 1 the message text does the same against `duration` (250 ms) and `lastStepTime`. The doc comment already calls these the last name and message reshuffle times. The names say something else, though. `duration` looks like an animator's length rather than a minimum gap between message reshuffles. `expandAnimator` and `collapseAnimator` suggest layout animations. Judging by the pairing, they probably drive the name and message shuffles.

I'll rename everything after the text it controls: name/message shuffle animators, last shuffle times, and intervals with an `Ms` suffix. Values and the strict greater-than comparison stay as they are. The first update still fires at once because the timestamps start at 0. Every reader has to follow the rename: the handler's comments and conditions, and probably wherever the animators are created, started or cancelled, which still needs a look. No behaviour changes, so the existing tests should pass as they are.